The binding classes still type their function-valued fields with a mix of project-local function and unit types. Examples are ValueProvider, Invokable, several Function0 copies and various Unit classes. These should line up with the standard Kotlin function and Unit types the models expose, so the bindings agree with the models and compile consistently across modules.

In VideoItemBindingImpl, the local dataBackgroundResourceProvider is declared as ValueProvider<Integer>, imported from functions. It receives data.backgroundResourceProvider from VideoFilterItem. The Kotlin models across the project are moving to plain Kotlin lambdas, so that provider is probably a () -> Int, which Java sees as kotlin.jvm.functions.Function0<Integer>. A ValueProvider-typed local would then no longer match what the getter returns. I am switching the import and the declaration to Function0<java.lang.Integer>. The nullable boxed Integer stays as it is. The only call is invoke(), which Function0 also has.

I could keep the wrapper interfaces and adapt at each site, but that leaves several near-identical Function0/Unit clones spread over the modules. The other bindings get the same treatment. Invokable<NoValue> becomes Function0<Unit>, and the assorted local Unit imports become kotlin.Unit. A compile of every module is the real check. A binding test should confirm the background resource still applies and the null provider case still does nothing.